The chat-filter listener is hard to read because its names don't say what they mean. The mute check is called pl, the loop variables are words even when each holds a single blacklist word or a player name, and the sign handler is misspelled as colorsing. I want clear, accurate names throughout, with the plugin's behaviour left exactly as it is.

The chat handler calls pl(p) to decide whether to run the blacklist filter. pl walks the "mute" list from the config and returns true when an entry matches the player's display name, ignoring case. The loop variable there is words, although each entry is a name. In the chat handler the blacklist loop also calls each single entry words. And the sign handler is named colorsing, which reads as a typo of colorsign. None of this is wrong at runtime, but the names hide intent. I'm renaming pl to isMuted, the loop variables to word and name, and colorsing to colorsign.

Only the names change. The "&." stripping, the lowercase substring match, the per-word notice and event.setCancelled stay untouched, and so do the config keys "blacklist" and "mute". Renaming the event handler is harmless, because the server picks it up through the @EventHandler annotation and the SignChangeEvent parameter, not by name. isMuted is public, so I still need to search the project for any other caller of pl. The listener and muted-player logic stay the same: a muted player's chat skips the filter, and a non-muted player saying a lowercase blacklisted word gets the notice and a cancelled message. A quick test should confirm both cases and that sign colouring still fires.